The save-success screen's ad code is hard to read. The interstitial setup method has an unclear name, the ads flag is held in a boxed Boolean, and the video options are built twice with the first result thrown away. It should read cleanly and behave exactly as it does today.

Right now `onCreate` ends by calling `addChanping()`. That method reads the "ads" flag from `SpUtils.getBoolean` into a `Boolean` and returns early when the flag is false. The name doesn't say it sets up an interstitial, so I'm renaming it `addInterstitialAd` and updating the one call site that runs after the click listeners are set. Storing the flag as a primitive `boolean` fits what the `!isHasAds` check needs. If the getter returns a primitive, which is probably the case, the boxing was pointless and behaviour doesn't change. I should still check the getter's signature, because a nullable return would now be unboxed at the assignment rather than at the check.

In `setVideoOption`, the first `VideoOption.Builder().build()` is overwritten straight away, so I'm dropping it and keeping the single builder with muted autoplay off and policy 1. I also need to search for any other references to the old method name. A test would only need to confirm that ads are skipped when the flag is false and created when it is true.